The file downloader treats any HTTP response as a successful download. A 404 or 500 error page gets written to disk under the file's name, and onComplete is then called. When the server sends no content length, the progress figure is computed by dividing by an unknown or zero total. Error statuses should instead be reported as failures with no file saved, and progress should stay sane when the length is unknown.

Right now ensureDirectory(dirName) runs before the try block, so the directory is created even for a response we will reject. If creating it throws, the exception escapes the try instead of being reported. Inside the try, the code copies the body to a file named by fileNameFromUrl(url) and never looks at the status code. That is the whole bug: an error page is saved and onComplete fires. Progress is computed as sum * 1.0f / total * 100. When contentLength() is unknown it returns -1, and that gives a meaningless percentage. A total of 0 would probably behave just as badly.

I will check response.isSuccessful() first and throw an IOException carrying the code. That sends the error through the existing catch, so onFailure2 is called once and no new failure path is needed. I will move ensureDirectory after the check and inside the try, so a bad status leaves nothing behind and a directory failure is also reported via onFailure2. Progress becomes 0 when total isn't positive. I'll update the comments to match. Tests should cover four cases: a 404 triggers onFailure2, does not trigger onComplete, and writes no file; a 200 reply with a known length reports 25 at 512 of 2048 bytes; an unknown length reports 0; and a directory that can't be created ends in onFailure2.